When the main screen reloads the day's arrangement and that reload fails (for example, the server says there is no shift today), the driver loses the day that was already loaded. Actions such as opening a task then misbehave. A failed reload should leave the previously loaded day in place so the driver stays on shift.

In MainActivity.onEventMainThread(ArrageGetResponse), mArrageGetRsp is assigned before isHandleResponseOK runs. Any response therefore overwrites the stored state that later actions read, including an error response. A refresh triggered on resume that comes back with a failure, such as "今日没有排班", replaces a good day with a bad one even though the UI stays as it was. I'm moving the assignment inside the OK branch so only a successful response replaces the state. An alternative would be to check mArrageGetRsp for failure at each point where it is used. That spreads the check around, and it still discards the good day. The fix means the first response has to be OK before mArrageGetRsp holds anything. Whether callers of mArrageGetRsp cope with null before that first success still needs a look.

For the test, I'm extending taskIsWorkedNodeByNodeToTheRatingCode in JobsTest. After login and the main screen's start, it sets the arrangement's driverId to "0". It then runs pause().resume() to force a reload and dismisses the no-shift tip with okTip(). After that it restores driverId to "1" and keeps the existing flow of clicking a task and working it through to rating. This pins down that the earlier day survives the failed reload.